The network callbacks and helpers parse server JSON through a bundled copy of a JSON library under the `copy.google.json` package, not through the standard Gson dependency. This duplicates a common library, can clash with host apps that already ship Gson, and is harder to maintain. The SDK should use Gson directly, with no change in parsing behaviour or error reporting.

`ListHttpCallback` parses the response envelope into `BaseJsonResponse` with `new JSON().fromJson`. On a parse failure it reports -1 with the unknown-error text. On success it takes `getData()` as a `JsonArray` and maps each `JsonElement` onto `entityClass` through a single `JSON` instance. Any element that fails to map fails the whole list with -1 and the parse-error text, so no partial list is delivered. The `JSON`, `JsonArray` and `JsonElement` types all come from `copy.google.json`. I want each of them to be the matching Gson type (`Gson`, `com.google.gson.JsonArray`, `com.google.gson.JsonElement`) and nothing else to change.

Switching only this file would break compilation. `BaseJsonResponse.getData()` probably returns the copied `JsonElement` type, so that model has to move to Gson too. The same goes for `AsyncHttpCallback`, `BasicHttpCallback`, `SimpleHttpCallback`, both interceptors, `AgreementTask` with its `TypeToken`, and `SpUtils`. The build also needs a Gson dependency, which I still need to check. A test should confirm that a valid array maps to the right list, and that both a non-array `data` and a malformed element still produce -1 with the parse-error message.